The gallery code uses names that do not match what the values are. An entry's `title` field actually holds a thumbnail URL, which the retry path fetches over the network. The `setItems` parameters `titles`, `subtitles` and `urls` actually carry full image URLs, thumbnail URLs and captions. Anyone reading or calling this code is likely to pass the wrong vector or treat a URL as display text. The names should say what each value really is, and behaviour should stay exactly the same.

Today `GalleryAdapter.setItems(titles, subtitles, urls)` builds each `ArticleImage` from the three vectors in order. The first becomes `link`, the second `title` and the third `subtitle`. On the second load attempt (status 4), the adapter calls `NetworkRequest.execute` with `image.title`, so that field plainly holds a thumbnail address, not a title. The parameter names are shifted against what callers pass. That explains why the doc comment has to spell out that `subtitles` and `urls` need as many entries as `titles`. The fix is to name things after their contents: the field becomes `thumbUrl`, and the parameters become `imageUrls`, `thumbUrls` and `captions`.

I am renaming rather than reordering the arguments or the constructor. That keeps every call site's argument order and the mapping into `link`, `thumbUrl` and `subtitle` exactly as it is, so nothing can be reshuffled by mistake. The `subtitle` field keeps its name, since it already reads as caption text. In the scaling code, the local `thumbHeight` becomes `scaledHeight`. It is the height computed to keep the aspect ratio at width `thumbWidth`, and the new name probably reads more clearly next to the new `thumbUrl`. I am not touching the early-return when items already exist, or the reallocation of `layers`.

Every reader of `.title` on gallery entries has to move to `.thumbUrl`. One is the save button in the Google Images activity, which passes the entry's `title` as the fourth argument to `saveImageAndShareInstantly`. That argument was always the thumbnail value, and whether that method expects a URL there still needs a look. The `ArticleFilter` local names get the same kind of tidy-up. A test should pin that `setItems` fills `link`, `thumbUrl` and `subtitle` from the three vectors in order, and that a status-4 retry requests `thumbUrl`.